The app-start test class claims to cover Part E's jobs E1, E2, E3 and E6, but the push-notification check (E2) and the deeplink check (E3) are about routing into a single request's screen, not about how the application itself starts. They should no longer live in this class, which should cover only E1 and E6 and say so in its description. Separately, the parking widget's constructor skips injection when the application instance is missing, a guard written only for Robolectric's start-up order. Production code should not carry that test-only exception.

Right now the class-level comment of AppStartTest lists E1, E2, E3 and E6. Next to the E1 splash-routing test and the E6 caller-method test there are two more. pushOpensTheRequest grants notification permission, sets a token and feeds a "RequestNewMessage" push for objId 12 to FirebaseMessageService. It then checks that one notification titled "Request 12" opens SplashActivity, and that Splash moves on to ActionActivity with graph_resident_single_request and request id 12. deeplinkOpensItsScreen does the same for the prichal://requests/7 deeplink with id 7.

Both of these test navigation into SingleRequestFragment, not the application's own start. I take them out of this class and narrow the Javadoc to "E1, E6" so the description matches what is left. E2 and E3 still need to be covered. I expect they go into a test that sits closer to the request screen and its navigation, but I need to confirm where they end up so coverage does not simply drop. The shownGraph and launchSplash helpers stay, because the E1 test still calls launchSplash. I still need to check whether shownGraph has any caller left. The imports for Notification, NotificationManager, RemoteMessage, Uri and Map may also be unused now and should be checked. I also bring in NavController, Navigation and java.time.Duration for the code that stays in this class, and I need to make sure each one is actually used so the build stays clean.

The other half concerns ParkingWidget. Its constructor only calls AndroidApplication.getInstance().inject(this) when the instance is non-null. The comment explains why: Robolectric creates the manifest's receivers before Application.onCreate has built the component, and createRepository then builds the repository by hand. That is a branch that exists only for tests, and it hides a real failure. If injection ever runs before the application exists in production, the widget silently ends up with empty fields instead of failing loudly. I make injection unconditional and drop the comment.

The edge case is exactly the one the old comment describes. After this change, any Robolectric test that causes the widget receiver to be constructed before the application is ready will throw instead of limping along. Before I rely on this, I have to check the remaining tests, and probably the test application setup, to make sure the component is built before receivers are created. I also need to check whether createRepository's hand-built fallback is still reachable or can be simplified.

For verification, the E1 and E6 tests in this class must still pass unchanged. Wherever E2 and E3 end up, they should assert the same observable facts as before: the notification title, the SplashActivity content intent, the single-request graph, and the ids 12 and 7. A widget test should confirm that injection fills the fields when the application is in place.